On a completed contract, tapping the blockchain proof shows a wait dialog. If the server answers successfully but gives no link, an error toast appears and the wait dialog stays open over the screen indefinitely. The dialog should close whenever the flow ends, so users aren't stuck.

In CompletedContractViewModel.blockProof, the wait dialog opens before the request and is meant to stay up until the download finishes. On an error, onFinish dismisses it. On success with a URL, the download end dismisses it. But when onSuccess gets a null BlockProofResult or an empty URL, it only shows the unknow_error_please_retry toast and returns. That path neither errors nor downloads, so nothing ever closes the dialog. The method's comment even says so outright. The fix is to call dialog.dismiss() in that early-return branch before the toast. I'm not moving the dismissal into onFinish for every case, because that would close the dialog before the download finishes on the happy path. I'll also update the comment.

For the test, in CompletedContractTest I'll open a "Service contract" and have the server answer api/certificate/blockchainProof with "{}", which probably parses to a result with no URL. Then I click completed_contract_tv_proof and grab the latest ShadowDialog. After awaiting the call, the test asserts that the dialog is no longer showing. It has to capture the dialog right after the click, before the response arrives.